The open-account form test checks the typed fields and the start date, but not the link for downloading the account licence template. If that link breaks or points at the wrong document, no test notices. The test should confirm that tapping it opens the letter-of-intent document.

In OpenAccountJobTest, the form flow types values into the fields and asserts that et_start_time reads "2020-01-01". It then grants READ_MEDIA_IMAGES and walks the upload slots. The tv_download_account_license view sits on that same form, but nothing taps it. So its handler and the address it launches go unchecked. A similar gap is being closed in LedgerJobTest, where certificate tile taps and the bottom-sheet arrow get exercised. This belongs with that work: cover the taps that already exist on each screen.

I place the tap right after the date assertion, while the form is filled and before the permission grant and image slots, so it doesn't disturb those steps. I call performClick on the view. Then I take the next started intent from shadowOf(activity) and assert that its data string ends with "/h5/doc/letter-of-intent". I check only the suffix, so the base host can vary with configuration. This probably assumes the handler starts an activity with the URL as data rather than opening an in-page viewer. I should confirm that before relying on getNextStartedActivity.